In the pickup selection screen, the loops over the customer's common places name their loop variable `aCommonPlaceList`. Each element is a single place, not a list, so the name misleads anyone reading the filtering and order-filling logic and invites mistakes. Please rename the variable in both loops, the one that builds the display list and the one that resolves a selected place, to something that reads as one place. Behaviour must not change at all. The city matching, drop-off-only checks, refused pickups and order fields stay exactly as they are.

The activity iterates `AppManager.customerCommonPlaces` twice. Once it fills `commonPickupsListItems` with maps of `placeName` and an address built from street and city. The second time, in the selection handler, it finds the entry whose place name matches the selected name and, when `cityName` is non-null, whose city also matches. In both loops the element variable is `aCommonPlaceList`, which is the kind of name an IDE gives when it converts an indexed loop to a for-each. It calls a `CustomerCommonPlaceDataBean` a list. In the selection loop that name appears in nearly every line of a long chain of checks, so it makes the code harder to follow.

The fix I want is a plain rename to `commonPlace`, singular and matching the type. I weighed a larger cleanup. The first loop copies the element into the field `ccpBean` and reads from that. The refusal branches repeat the same "NO PICK UP FROM" message three times. The two Metra Train checks differ only in the city and in whether `trim()` is applied. Folding those together would tempt me to normalise the trim, and that would change which places get refused. So I leave the structure, the `ccpBean` assignment, the message texts and the existing comments exactly as they are, and touch only the identifier.

Because this is a rename of a loop-local variable, the scope is closed. It lives only inside each for-each, so no other method or file can refer to it. I do need to check that `commonPlace` does not shadow an existing field or local in those methods. The collection is already called `commonPlaceList`, which is different, but I still need to look for any member named `commonPlace`. Every use inside the second loop has to be updated consistently. That covers the name and city comparisons, the "DROP OFF ONLY" city check, the `AppManager.getTownId` call with city and state, and the "CAN NOT PICK UP HERE!" street check. It also covers the two Metra Train refusals for Hanover Park and Waukegan and the writes to `AppManager.order` for common place id, location, address, state and the city fallback. Missing one would not compile, so the compiler catches any leftover.

The behaviour has to stay identical in every edge case. A null `cityName` still skips the city filter. A city mismatch still continues to the next element. Town id "904" still shows `err_dropoff_only_town`. When `getTownId` returns a value, that value is still stored as the pickup city in place of the name. The loop still breaks after the first accepted match. None of these conditions are edited, only the receiver name.

Nothing else has to change. No strings, resources or callers depend on a local variable name. I would just rebuild and confirm there are no unresolved references.

Tests for a rename only need to confirm that behaviour is unchanged. If there is coverage for the selection handler, it should still pass. One case selects a place whose city contains "DROP OFF ONLY" and expects the message and no order writes. Another selects Metra Train in Waukegan and expects a refusal. A third selects a normal place with a known town id and expects the pickup city to be the town id. The last selects one with no town id and expects the city name. Existing tests would probably cover this, though I still need to check whether any exist for this activity.